MainViewModel no longer matches the festival repository and model it depends on. Fes status is now read as a property instead of through a getter. The repository's operations to clear cached fes data and fetch the current fes have been renamed or reshaped. The view model has to follow so the project builds again. Deep-link navigation and the check for a fes in progress after validation should behave as they do now.

The URL-scheme navigation branches for TaskFes, WalkingFes and TeamsWalkingFes map each emitted fes to an Optional of its status when the mode matches and the status is navigable, and to an empty Optional otherwise. Today each branch calls fes.getStatus(), but the model now exposes status as a property, so these call sites have to read fes.status. The logic stays the same. In the TeamsWalkingFes branch the status still pairs with fesOptionalDestination.

The watchValidateRequestSuccess handler first clears the cached fes, then fetches the current fes and maps it through FesInProgressMapper before deciding what to do. The repository now offers resetFesCache() in place of clear(). There is no fetchCurrentFes(), only an observable observeFesRewards(). I plan to take firstOrError() on it so the chain stays a Single, which the existing map and flatMapCompletable expect. Keeping only the first value matters. A continuous subscription would react to every later rewards emission and could fire the in-progress handling more than once. One thing still needs a look: whether observeFesRewards() emits the fresh data after a cache reset or a stale cached value. If it completes empty, firstOrError() errors, so the subscription's error handling should be checked. A test should show that a successful validation resets the cache once and evaluates in-progress state once from the first emission. The MainActivity logging rename does not affect this file.